The realm-clearing helper cannot be used as an ordinary write transaction. It implements an unclear interface, `io.realm.c.a`. Its `a(io.realm.c)` method repeats Realm's delete-everything logic by walking the schema's tables through opaque accessors and a cast to `LinkedHashSet`. Its `checkParameters` takes odd types and calls `Intrinsics.f`. I want it to be a plain `Realm.Transaction` whose `execute` empties every table, so callers such as the Realm stores can pass it to `executeTransaction` directly.

Today `RealmMigrationUtils` implements `io.realm.c.a`, whose single method is `a(io.realm.c realm)`. That method calls `realm.c()` first. It then casts `realm.G.e()` to a `LinkedHashSet<RealmObjectSchema>`, iterates it, and for each schema looks up a table through `realm.G.d(...)` and calls `b()` on it. In effect this empties every table in the schema, which is what Realm's own `deleteAll` does. The cast only works while `e()` happens to return a `LinkedHashSet`, and the names reveal nothing about intent.

I'll switch the interface to `io.realm.Realm.Transaction` and implement `execute(io.realm.Realm realm)` as a single `realm.deleteAll()` call, with a short doc comment explaining that it empties the realm. I'd rather not keep the manual per-table loop with readable names, because it would still depend on internal schema accessors and on the concrete set type. `deleteAll` expresses the same result through the public API and runs the same leading `realm.c()` check itself. The stale `// io.realm.c.a` comment on `@Override` stays unless I tidy it. In `checkParameters`, I'll widen `value` and `other` from `kx6` and `tv5` to `Object` and use `checkNotNullParameter` for all three arguments. It is static, so its callers probably need only a quick recompile check. I still need to look at every place that passes this class where the old interface was expected, and change those to `executeTransaction`.

A test should run the transaction inside `executeTransaction` on a realm that has rows in several classes and assert that every class ends up empty. It should also confirm that `checkParameters` throws for a null `value` or `other`.